CombineLayers fails when the second layer is smaller than the first. It reads pixels from the second layer at coordinates beyond that layer's width or height. Combining layers of different sizes should work. The result keeps the first layer's size, and any area the second layer does not cover is treated as transparent.

Right now CombineLayers creates the result bitmap with the width, height and config of bmp1. It then loops over every pixel and calls bmp2.getPixel(x, y) at the same coordinates. If bmp2 is narrower or shorter than bmp1, that call goes out of range, and Bitmap.getPixel probably throws. So the operation breaks for any pair where the second layer is smaller. I'll keep the first layer as the one that sets the output size. For any x or y beyond bmp2's dimensions I'll use Color.TRANSPARENT for p2. I'm choosing this over scaling bmp2 or clipping the output to the shared area because it keeps the existing rule that pixels line up by coordinate. Each blend mode then decides what to do with a transparent partner. I'll update the comment to describe this.

The test should shrink the canvas width and add a narrow layer with AddLayer. It should then combine "x" with it using addition. A pixel outside the narrow layer, such as (70, 70), should still come out as the first layer's colour, Color.rgb(200, 0, 0). The existing missing-layer error check should still fire afterwards.